The region option lambdas in RegionOptionContent still call Compose runtime internals that the public Composer API does not offer. They cast the item scope to an unclear type `androidx.compose.foundation.lazy.a`, read `compoundKeyHash` and `inserting` as fields, call `currentCompositionLocalMap()`, and close every group and node with `end(false)` or `end(true)`. Both variants, the region one and the "no my city" one, should compile against the public Compose runtime and foundation API. The group and node structure must stay exactly as it is, so that recomposition and slot reuse behave the same way.

Both branches of `invoke` do the same work. Each casts `p1` to a lazy item scope and skips when `(changed & 0x11) == 16` and the composer may skip. Then it opens one of two replace groups. One group holds only `LabelRenderer.render`. The other builds a layout node by hand: it reads the compound key hash and the composition locals, materializes the modifier, and calls `startReusableNode`. It then calls `createNode` when inserting and `useNode` otherwise, sets the properties through `Updater.set`, and writes the key hash only on insertion or when it differs from the remembered value. Each closing point uses the generic `end(Boolean)`, where `true` means a node and `false` means a group. That relies on a member and field-style accessors (`inserting`, `compoundKeyHash`) that the public `Composer` interface does not have.

The fix is a one-to-one mapping onto the public surface. The cast becomes `LazyItemScope`, which needs an import. `compoundKeyHash` becomes `getCompoundKeyHash()`. `inserting` becomes `getInserting()`, and that changes both the create/use check and the key-hash condition. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, and each `end(true)` that closes `startReusableNode` becomes `endNode()`. I have to read the boolean carefully at every site. If I swap `endNode` and `endReplaceGroup` in the node branch it still compiles, but the slot table is corrupted at runtime. In both variants the order must stay node first, then group, which is what the existing comment says.

I could add a small helper that takes a boolean and sends it to the right end call. That would keep the old shape, but it hides the group or node difference I am trying to make explicit, and the other renderers are getting the same direct conversion. So I use the named calls inline. I leave the group keys untouched: 260751305 and 261205021 in the region variant, 263291817 and the others in the default variant. The comments explain that keeping the keys distinct stops the two lazy items from sharing slots, and changing a key would reset remembered state. The `rememberedValue()` comparison for the key hash also stays positional, so I change only its accessor and not its place in the sequence.

Some odd references remain, such as `androidx.compose.foundation.layout.d.c` for the full-width modifier. I am not touching them here. They probably need a similar pass, but they are outside this step, and the sibling files still keep similar calls in places. Elsewhere, ScreenContentRenderer3, ScreenContentLambda15 and ComposeUtils2 get the same accessor and end-call conversions. Some also switch `Modifier2` to `Modifier` and the empty marker to `Composer.Companion.getEmpty()`. ScreenContentRenderer3 also replaces `startNodeScope` with `startReusableNode`. Some of their comments still mention `end(true)` and probably need updating afterwards. I should look for any remaining `end(` calls across the project so that no single holdout keeps the old API alive.

Edge cases are the branch flip and the skip path. If `noMyCity` changes between compositions, the other replace group's key is entered. With correct end calls the old group is dropped cleanly. With a mismatched call, the composer would probably report an unbalanced group. When skipping, neither group opens, so no end calls run, and that stays unchanged.

A test should compose each variant with `noMyCity` true, then false, then true again. It should check that the label text renders in both shapes and that recomposition does not crash. It should also check that a keyed remembered value inside the node branch survives a plain recomposition, which confirms that `useNode` is taken rather than `createNode` when not inserting.